LoadItemsUseCaseFactory and its sibling use-case factories are declared against the unclear types `a_2` from `hs` and `d_2` from `ur`. Nobody can tell that these are the standard injection provider and Dagger factory contracts. They should be written against the real `javax.inject.Provider` and `dagger.internal.Factory` so they read and link like ordinary Dagger code.

Today LoadItemsUseCaseFactory implements `d_2<LoadItemsUseCase>`. It holds its ShoppingListItemRepository dependency as an `a_2`, which it takes in both the constructor and the static `create` method. From their use, `a_2` plays the role of a provider that is resolved lazily on each get, and `d_2` plays the role of a factory. The names say neither. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory` by changing the imports and the type references. I keep the field, constructor, `create`, and the doc comment unchanged, so the behaviour stays the same.

The same swap applies across the other factories in app.providers. That includes the two-dependency ones, such as AddItemWithUndoUseCaseFactory with its ShoppingListItemCache, and ResetShoppingListUseCaseFactory with ShoppingListDataSource. The `get` body and any callers that pass these providers probably need a look, so that they no longer reference `a_2` or `d_2`. A test should build the factory from a Provider and check that `get` still returns a LoadItemsUseCase.